Network failures vanish inside the parameter-encoding interceptor. When `chain.proceed` throws an I/O error, such as a timeout, a refused connection or a cancelled call, the broad exception handlers catch it and quietly send the request again. Real network errors should instead reach the caller unchanged, so failures show up once and requests are not sent twice.

In `ParamEncodeInterceptor`, each encoding path (GET and POST, plus the inner blocks) is wrapped in `catch (e: Exception)` or `catch (ignored: Exception)`. The aim is to fall back to an unencoded request when building the encoded URL or body fails. But `chain.proceed(...)` is called inside those same try blocks, so an `IOException` from the network gets caught too. The handlers then call `chain.proceed(request)` again, or print the stack trace and fall through. That hides the real error and can send the request a second time, possibly as a duplicate POST. On the POST path the outer catch leads to `return null`, and what the caller does with that still needs a look.

The smallest fix is to rethrow when the caught exception is an `IOException`, at the start of each of the four handlers. All other exceptions keep the unencoded fallback. I considered narrowing the try blocks so they cover only the encoding work, but that would reshape every branch. A test should make the downstream chain throw an `IOException` and check two things: the same exception propagates, and proceed is called only once. A second test should check that an encoding failure still sends the request unencoded.